The account form's submit action also handles the settings sheet's "检查更新" (check for updates) row as one of its kinds. That row has nothing to do with form submission. The update check should be owned by the settings side, and the form action should cover only form submissions.

Today the five-argument constructor (scope, app, navigator, Context, an unread int) sets kind 3. It stores the Context in the `callback` field, which is typed for a different purpose, and nulls the form fields. `invoke`'s case 3 then casts `callback` back to a Context and launches `UpdateCheckTask` through `B2.E_2.u` with `scope`. Reusing that field is what makes kind 3 awkward. I'm moving the check into a small dedicated action in the update area that keeps typed `scope`, `app`, `ui` and `context` fields and makes the same launch call. Then I'm deleting the kind-3 constructor and case here. Adding yet another kind to this class would keep growing the overloaded constructor.

Deleting the constructor turns any caller I miss into a compile error, which is the point. I still need to find the settings sheet's construction site and point it at the new action. The other kinds' validation and launches stay as they are. A test should check two things. First, the remaining kinds still store their message or start work as before. Second, tapping the update row still launches `UpdateCheckTask` with the same scope, app, navigator and context.